MissingEmanualActivity picks its dialogs by bare integers such as 1, 6, 8, 9, 14, 15, 23, 24, 25, 32 and 37. The same numbers appear in several places: where a dialog is launched, where its listener is built in onCreateDialog, where its buttons are bound in onPrepareDialog, and in the language-change check. Nothing in the code says what each number means, and a single wrong digit would wire the wrong listener or buttons without any warning. The activity should refer to its dialogs by readable names that stay consistent with the rest of the support screens. Runtime behaviour must not change.

Today the activity treats dialog identity as magic numbers. Across onResume's language-change branch, the SIM, SD card and radio checks, checkConnectivity, updateProcess, downloadEmanual, handleResponse, and both onCreateDialog and onPrepareDialog, the same literals keep returning. 23 and 32 are the two progress dialogs. 9 is the update prompt, 15 is "not available" and 14 is the SD card case. 1 is no radio, 8 is the error dialog, 6 is no space, 24 and 25 are the no-user-guide variants, and 37 is the no-MCC case. The comments already work around this by saying "dialog 9's listener" or "Cancelling dialog 37", so a reader has to keep a mental table. The real risk is the pairing. runDialog with some id has to match the id branch in onCreateDialog that builds mListener, and again the branch in onPrepareDialog that binds buttons and cancel listeners. A typo in any one of these fails silently.

ActivityHelper is the class that already owns runDialog and onCreateDialog, and presumably it maps these ids to titles and messages. So the named constants belong there, not in this activity. Sibling activities such as MainActivity, LowFiTutorialListActivity and LowFiTutorialActivity are being moved to names like ActivityHelper.EMANUAL_PROGRESS_DIALOG, NO_RADIO_ACCESS_DIALOG and NO_SPACE_LEFT_DIALOG at the same time. Those ids are shared across screens, so one central set of names keeps the screens consistent. Private constants here would duplicate the table and could drift apart from it. An enum is another option, but showDialog, removeDialog and onCreateDialog all take an int, so a switch to an enum would ripple through the Android callbacks for no gain. Static int constants are the smallest change.

In this file I replace every literal with the matching ActivityHelper name. That covers the mCurrentDialog comparisons against 23 and 32, the runDialog and showDialog calls, and every branch in onCreateDialog and onPrepareDialog, including the combined checks 14 || 1 and 8 || 24. Some names don't read as obvious labels, for example EMANUAL_NO_USER_GUIDE_UPDATE_WITH_LOCAL_VERSION for 24 and its WITHOUT counterpart for 25. I have to confirm each constant's value in ActivityHelper rather than trust the name. Swapping 24 and 25 would give the wrong button text: 24 gets an OK neutral button plus the cancel listener, while 25 gets the "online" neutral button. The comments that still mention dialog numbers stay accurate only if the values are unchanged, and I can leave them for now.

The ordering matters too. The code sets mRequest before runDialog for dialogs 1 and 9 because their listeners read it at build time. That order stays exactly as it is, and only the argument changes. mCurrentDialog compares against -1 as a "none" sentinel, which is not a dialog id, so it stays a literal. The sDialog guard in onCreateDialog is untouched.

Other files need the same treatment: MainActivity, the LowFi activities, and probably any remaining callers of runDialog or showDialog with literals. I should also grep for any ids still used as raw numbers, so the table in ActivityHelper becomes the single source.

For tests, the point is proving the mapping is unchanged. A simple test could assert each ActivityHelper constant equals its previous literal (EMANUAL_PROGRESS_DIALOG is 23, EMANUAL_CHECKING_DOWNLOAD_PROGRESS_DIALOG is 32, CANT_DOWNLOAD_EMANUAL_NO_MCC_DIALOG is 37, and so on), plus that no two constants collide. At the behaviour level, an instrumentation test could drive a version-check failure and check that the "not available" dialog shows the download and online buttons. It could also check that cancelling the no-MCC dialog finishes the activity.